Several exam dialog and listener handlers declare a local `initialIndex` copied from `ExamQuestionsFragment.INITIAL_INDEX` and never use it. This dead code clutters the handlers, hides the real logic, and invites confusion about whether the value matters. Clean it out without changing behaviour.

In `ExitDialogClickListener.onClick`, both the `case 0` branch and the `default` branch begin by assigning `ExamQuestionsFragment.INITIAL_INDEX` to a local `initialIndex`, and neither branch reads it. Reading a static constant has no side effect here, so the assignment does nothing. The real work is the null check on the fragment, then either the position-based handling or `submitExam()` followed by `dismiss()`. I'll delete the two declarations and leave the rest of each branch as it is. Nothing else in the method seems to depend on that name, but I'll confirm that before deleting.

The same unused pattern shows up in `DismissClickListener`, `ExamBackPressedCallback`, `CheckedChangeListener` (including a `DEFAULT_VALUE` copy from `PrivoVanSettingsFragment`) and `ExamQuestionsClickListener`, so I'll clean them all at once. Once `DismissClickListener` no longer reads the constant, its import of `ExamQuestionsFragment` is unused and goes too. A behaviour test should confirm that confirming the exit dialog still submits and dismisses, and that Cancel only dismisses.